In the tariff, clone-tariff and service screens, typing only a decimal separator (such as ".") into the price field and then pressing Enter or tapping beside the fields makes the app crash instead of tidying the field. A lone separator is no price, so it should simply be cleared, like an empty field. Saving should then be refused by the usual "all fields are required" check.

Today the price listeners in TariffDetailsActivity, CloneTariffActivity and ServiceDetailsActivity fire on a tap on the content layout and on the Enter key. Each one checks only that the field is non-empty and not "0", then swaps a comma for a dot and calls Double.parseDouble. For "." or "," that throws NumberFormatException, and nothing catches it. I could tighten the guard, for example with a regex for a valid number. But that would duplicate the parser's rules and could still miss other malformed input. Wrapping the parse in a try/catch, and clearing the field when the parse fails, handles every unparsable string in the same way as the existing empty-field branch. The save path's required-fields check then rejects it without any extra code.

The fix has to go into both listeners in each of the three activities. The economic-conditions screen's advance field probably needs a look for the same problem. The tests should pin down three things: that "." is cleared after a tap on content_layout in the tariff and clone screens, that it is cleared after both Enter and a tap in the service screen, and that save afterwards shows all_fields_are_required. In the clone test, I restore the cloned price afterwards so the rest of the test is unaffected.